Tapping search on the travel-photo list screen should open the search screen with the travel search type (code 555), handed over the same way as the wedding list screen does. Today the screens pass the fragment to the search container differently, which makes them inconsistent and fragile.

Right now the search click in TravelMainActivity builds its fragment with SearchFragmentFactory.create(555) and stores it in the static SearchFragmentContainerActivity.fragment. WeddingMainActivity does the same job but writes to SearchFragmentContainerActivity.searchFragment. Two static handoff fields for one container is the root problem. Whichever one the activity doesn't read, that caller probably lands on an empty search screen. I still need to check which field the container actually consumes.

The fix is one handoff slot, pendingFragment, set just before jumpActivity. That matches how FragmentContainerActivity.pendingFragment is already used elsewhere. Every caller moves together to SearchParamsFactory and the new field. I'm changing both the Travel and Wedding screens now, keeping their codes of 555 and 5 as they are, and other callers of the old fields still need to be found. A test should check two things. After the travel search click, the container receives a non-null fragment built for type 555. The field should also be cleared once it's consumed, so an old fragment doesn't show up on the next launch.